Several feature modules (FAQ, fundraising and others) do not compile. The `receiveAsFlow` import does not resolve. In the FAQ articles screen, the loaded section articles are also not written to the state property that holds them. Both need fixing so the modules build and the loaded articles reach the UI.

Several view models turn a `Channel` into a flow with `receiveAsFlow`, but they import it from `kotlinx.coroutines.channels`. The extension belongs to the `kotlinx.coroutines.flow` package, so that import probably fails to resolve. I'll point each of these imports at the flow package. The `Channel` import stays in `channels`. I'm not adding a wrapper or a local alias, because the library function is right and only the package path is wrong. The same line appears across FAQ, fundraising and other modules, so I need to search the whole project for every occurrence.

In `FaqArticlesViewModel`, the success branch copies the fetched list into a `list` field of the state. The state's property for the articles is probably `articles`, so that copy needs to target `articles`. I'll check the state class and any UI that still reads `list`. The null-section fallback to `emptyList()` and the failure branch that clears `isLoading` stay as they are. A test should check that a successful load sets `isLoading` to false and fills `articles` with the repository result, and that a missing section id gives an empty list.